The game-bar post list screen needs to move onto the app's new base activity, along with the other screens that are moving in the same effort. Several things on it are wrong today. Paging decides the last page from the wrong field, so pull-up loading can stop at the wrong time. The "tap to reload" button on the error screen does nothing. Tapping the "no more" footer row can crash the list. The screen should load every page and stop on the real last page. It should recover from a failed load when the button is tapped, and ignore taps on the footer.

BBSGameActivity extends BaseActivity today. It takes displayConfig from it for the TipsAdapter and the forum icon, and it reads the user through App.getUser(). It logs with LogUtils. It parses responses with three small type-token helpers: DetailTypeToken2, FollowResultTypeToken and UnfollowResultTypeToken. The sibling screens (TipDetailActivity, GamebarRecommendActivity) are moving to AppBaseActivity, which exposes bitmapDisplayConfig and gson. The user now comes from App.getUser_2(). So this screen has to follow, or it stops compiling against the new base.

The paging check is the real behaviour problem. After each successful page it compares gameBarDetail.getTotal() with page. If the total is not more than the page, it locks the list to PULL_FROM_START and adds the footer. Otherwise it increments page. The comment reasons about that number as if it were a page count. But total is probably a post count, and GameBarDetail carries a separate getPaper() that is the number of pages. Comparing the post count to the page index means the "last page" state comes far too late. I will switch the comparison and the comments to paper and keep the same rule: when paper <= page, show the footer and allow only pull-down; otherwise advance page for the next pull-up.

The empty-list retry screen (refreshLayout) is shown when a load fails or parses to nothing. onClick has no case for R.id.click_loading_btn, so tapping it does nothing. I will add a case that hides refreshLayout, shows loadingLayout, resets page to 1 and calls loadList(). This matches what the new search fragment does with the same button, except that the fragment does not reset page to 1. I still need to check that the button's click listener is registered to this activity. The onActivityResult path also resets page to 1 before reloading, so retry starts from the first page in the same way.

onItemClick maps position to tipsbars index by subtracting the two header rows, and it only guards position > 1. Once the footer is added on the last page, it sits at position tipsbars.size() + 2. A tap there calls tipsbars.get with an index past the end and throws. I will also require position - 2 < tipsbars.size(). A bounds check is simpler than comparing against the footer view, and it also covers any later rows that are not posts.

For parsing, I could port the three token helpers onto the new base. But each of them only wraps a fixed generic type. An inline TypeToken<Detail<GameBarDetail>> for the list and TypeToken<BaseBean> for follow and unfollow says the same thing where it is used, and it drops helpers that take the activity for no clear reason. The try/catch around fromJson stays, so a bad payload still leaves detailResult or the attention bean null, and the existing null handling runs. Logging moves to Logger.qLog(). Former debug calls become info, error calls stay error. Every getUser() use in the sid checks becomes getUser_2(), with the same null-and-empty rules, so anonymous users still get the list and taps on follow without a session still go to login.

A test should pin down these behaviours. With paper 3, loading pages 1 and 2 advances page, and page 3 adds the footer and sets PULL_FROM_START. Tapping the retry button after a failure fetches page 1 and shows the loading layout. A click on the footer position does nothing, while position 2 opens the first post's tid. Follow and unfollow responses should still parse into BaseBean.